Several menu and item interactions throw exceptions today instead of doing nothing. Using a crafted comparator, or clicking a plain glass pane or torch in the config menus, fails whenever the item has no custom name. Using the lover compass after the partner has left fails too. When the game cannot start because the map or roles are missing, the clicked menu item is not held back. Role toggles also do not clearly switch the clay colour between green and red. These interactions should fail quietly or behave as expected, and the role menu should show the right colour.

The click and interact handlers in PlayerInventory identify menu items by comparing names, in the form item.getItemMeta().getDisplayName().equalsIgnoreCase("§c§lConfiguration"). Many items in this listener carry no custom name: a comparator the player crafts, a stained glass pane, a torch dropped into the FinalHeal or DiamondLimit menu. For those items getDisplayName() probably returns null, so the call throws. The server then logs "Could not pass event" and the rest of the handler never runs. This affects the configuration item check, the Quitter, Retour and "§2" barrier and pane checks, and the whole run of -1, +1, -5, +5, -10 and +10 buttons in both counter menus.

The simplest fix is to put the literal first: "§c§lConfiguration".equalsIgnoreCase(...). That returns false on a null name with no extra branch, and the matching logic stays the same. I could add a hasDisplayName() guard in front of every check instead. But that adds a condition to a dozen else-if chains, and the existing structure already relies on falling through. Reversing the comparison is smaller and harder to get wrong. It does not help if getItemMeta() itself returns null. The AIR check already covers the inventory click path, but I still need to look at whether the interact path can see an item with no meta.

The compass handler calls Bukkit.getPlayer(Couple.couple2).getLocation() on the partner's UUID. Once that player has quit, getPlayer returns null and this throws. I will add a null check to each branch. When the partner is offline the compass target just stays where it was, and the player still gets the "Votre bousolle pointe…" message, since that line sits outside the branches. That is acceptable: the compass keeps its last known target instead of breaking.

In the start-game flow, the two error branches for "map n'est pas généré" and "pas asser de rôles" close the inventory and send a message. They never call event.setCancelled(true), so the clicked item can probably end up in the player's cursor or inventory. Both need the cancel before closeInventory, to match the other branches.

The role menu sets colour with item.setData(new MaterialData(5)) or 14. MaterialData(int) takes a type id, not a damage value, so this probably does not reliably set the clay's durability. The expected result is STAINED_CLAY:5 for ON and :14 for OFF. I will use setDurability((short) 5) and setDurability((short) 14) instead and drop the MaterialData import. The same toggle code exists in Metas and has to change the same way. While I am in Metas: setMetas fills invRoles and invcomposition with addItem, so calling it again adds a second set of items. Both inventories should be cleared before they are refilled, and the comments describing that duplication should be updated.

Tests should pin down each fix. For the null names, a test should craft a comparator and use it, and click a crafted glass pane and a torch in the FinalHeal and DiamondLimit menus. It should then assert that nothing logged "Could not pass event". That needs a small helper in the test base that captures System.out around a run. The menu test should compare the full slot string after toggling a role ON, including STAINED_CLAY:5 x1, so the durability is actually checked. The death test should remove the partner, use the lover's compass, and check that the message still appears and the compass target is unchanged.